The ItemCardBinding class holds the card's root and child views and exposes getRoot(), but it gives callers no way to create an instance from the item_card layout or from an already-inflated view. Every screen that shows an item card has to inflate the layout and look up the icon, title, subtitle and price views by hand. Callers should be able to obtain a fully populated binding directly. If a required view is missing, the failure should clearly name which view it is.

Today ItemCardBinding only stores its views and returns the root. Nothing ties it to R.layout.item_card, so the construction work falls to callers. Several sibling binding classes need the same thing, including ChatItemBinding, ListPanelBinding, TitleBinding and ConstraintTextBinding. I'll follow the same shape in all of them. There is a single-argument inflate that delegates with a null parent and false. A three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. This keeps the returned view the layout root rather than the parent. A bind(View) does the lookups through ViewLookup.findChildViewById. The root is cast to ConstraintLayout, which probably matches the layout's root tag, but that needs a look at item_card.xml.

For the error path I use a labeled block and an int id that is reassigned before each lookup. A null result breaks out, and the exception names the resource through getResourceName(id). That gives one throw site instead of four duplicated ones. The lookup order is icon_view, title_text, subtitle_text, price_text, so the first missing view in that order is the one reported. I need the imports for ViewLookup, R, ViewGroup and LayoutInflater. A test should pin down three things: a complete view binds all four fields, a view lacking price_text throws a NullPointerException whose message contains that resource name, and inflate with attachToParent true adds the view to the parent exactly once.